The undo action on the favourites snackbar should go through the same dispatch path as every other favourite change. Today it sends the FavoriteSessionAction into a separate actions channel on the favourites view, and the snackbar uses its own SessionActionClickListener class. The shared ClickListener should handle this case itself.

The same listener's social-link and custom-tab branches also depend on helper types with unclear names (j8.c_2, x.a_2) when standard library and AndroidX equivalents exist. The code should be readable and maintainable, and its behaviour must not change: same callback value, same toolbar colour, same activity launch.

ClickListener is one View.OnClickListener that switches on a kind field and holds two untyped slots, first and second. The favourites branch casts them to the favourites view and a Session, and sends a FavoriteSessionAction with the session id and false through favoritesView.actions. The social branch casts second to j8.c_2, reads its field f, null-checks it and passes it to onSocialClick. The link branch builds a VIEW intent with custom-tab extras. It gets the toolbar colour from x.a_2.b, ORs it with 0xff000000, and then launches through x.a_2.a_3.b, after reading x.a_2.a into an unused local.

The favourites problem is that the undo path does not go through the place the rest of the app dispatches favourite changes. Sending on favoritesView.actions probably means the action skips whatever mainViewModel does with it. I will call favoritesView.mainViewModel.dispatch with the same FavoriteSessionAction and keep the arguments exactly as they are. FavoriteSnackbarAction then has to build a ClickListener(view, session) instead of a SessionActionClickListener, and its doc comment needs updating. After that I need to check whether SessionActionClickListener and the actions channel on the view have any remaining users.

For the social branch, j8.c_2 with a field f reads like a pair whose first element is the network. I will switch the constructor parameter and the cast to kotlin.Pair and use getFirst(). Every call site that builds this listener has to pass a Pair, so those need a look. The non-null check has to stay so that a null first element still fails before the callback runs.

For the link branch, I will use ContextCompat.getColor for the colour and ContextCompat.startActivity(context, intent, null) for the launch, and drop the unused read. I am assuming x.a_2.b and x.a_2.a_3.b behave the same as those two calls, and I still need to confirm that. The colour resource id, the opaque-alpha OR and the session-extra handling stay as they are.

Tests should check that the undo click dispatches FavoriteSessionAction(session.id, false) to mainViewModel. They should check that a social click calls onSocialClick with pair.first and throws when it is null. They should also check that a link click starts a VIEW intent with the item's URL as its data.